Formulas cannot use functions yet. Any function call, even `sum(1,2)`, evaluates to an invalid-formula error, and group references such as `sum(items@)` cannot be totalled at all. Users need `sum` so they can add numbers, cell references, nested expressions and every cell in a group, including a group on another sheet. The total must update when group membership or member values change. A table reference with no table behind it should produce an invalid-references error.

Today `function` in the calculator ignores its input and returns an INVALID_FORMULA error for every call. That is partly unavoidable, because the parser stores only the FUNCTION operator and not the name, so the calculator cannot tell which function was called. I'll have the parser keep the token text minus its "(" on the element, and then dispatch on `getText()`. Only "sum" is accepted. Any other name still gives INVALID_FORMULA, and `avg(1)` should pin that down. `sum` starts from ZERO and folds each argument through `operate(Operator.PLUS, …)`, so error propagation such as divide-by-zero comes for free, and `sum()` yields zero.

A group reference is expanded by resolving the group through the book's resolver against the calling cell's sheet and adding `valueOf` each member. A `ReferenceNotFoundException` becomes an INVALID_REFERENCES error. In the evaluation loop, group references now fall through as plain operands, while TABLE_REFERENCE pushes INVALID_REFERENCES because there is nothing to resolve it against. For recalculation, the resolver must register group references when it parses a cell. `Group` should re-register using the fully qualified name so that cross-sheet cells like `s!g@` stay linked. Tests should cover adding and removing members and changing member values, for cells on the same sheet and on another sheet.